When a doctor taps a remote patient's measurement in the history list, the result screen opens but does not show that measurement: the downloaded data is thrown away. The doctor should see the measurement's details, such as test number and signal quality, and be able to set its status on leaving.

Right now the success listener in ActivityRemote fetches the measurement with its parameters and diseases embedded, then ignores the body and sends 567 so ActivityResult opens. ActivityResult probably reads the last saved result, so it shows whatever was stored before, or nothing. ActivityTestArchive already parses this same response shape inline in its own listener. It builds the TestInfo and Parameters maps and stores them via Test.saveLastResultData. A JSONException stops parsing, but the fields filled so far are still saved. I don't want a second copy of that parser. So I'll move it into a static method on ActivityTestArchive that takes the response, patient id and context, and call it from both places. The instance fields method and handbook are only written during that parse, so they can probably go, though I need to check for any other reads first.

In StringListener I'll save the result next to the 567 message. The handler runs the message later, on the main thread, so the saved data should be there when ActivityResult loads. A test should tap test #1 and check the result screen shows the test number and a signal quality of 97%. Backing out, picking a status and confirming should write status_text and remote_viewed to the server.